Across the web actions, the length limits in the field validators for name, category, note, email and password are hard-coded string literals: "64" for names and categories, "256" for notes and email, "8" and "16" for passwords. The same numbers are repeated in many classes. Changing a limit means hunting down every copy, and one missed copy makes forms disagree. The limits should be defined once, shared by every action, and behave exactly as they do today.

In ProcessArchiveAction today, getName and getCategory carry a StringLengthFieldValidator with maxLength "64", and getNote carries one with maxLength "256". The same literals appear in ProcessModelEditAction, ProfileAction, QuserEditAction and QgroupEditAction. Email limits are "256", and QuserEditAction, PasswordAction and QuserPasswordEditAction limit passwords with minLength "8" and maxLength "16". Nothing ties these copies together. I want to replace each literal with a reference to com.pelvirio.bpms.Constants, imported in each action. An annotation attribute only accepts a compile-time constant, and maxLength and minLength are Strings. So each referenced field must be a static final String with a constant initializer. An int constant, or a String built by a method call, would not compile. That is why I add string forms, the *_AS_STRING names, for name, email and password lengths. The note field is referenced as MAX_STRING_NOTE_LENGTH, which must also be a String constant.

The values in Constants must stay equal to the old literals: 64 for names, 256 for notes and email, 8 to 16 for passwords. Otherwise this stops being a pure refactor and starts rejecting or allowing different input. Further action classes probably still hold literals and need the same treatment. A test should confirm that a 64-character name passes, 65 fails, a 256-character note passes, 257 fails, and that passwords of 7 and 17 characters are rejected while 8 and 16 are accepted.